Resetting the file channels leaves stale channel folders behind. A channel folder sitting directly in the position directory, outside any appid folder, survives the reset. Stray folders inside an appid folder may also confuse the check that decides whether channels need resetting. A reset should leave only the current appids' position files, so the agent starts clean and the decision to reset stays reliable.

Today's tests build the position directory with channel folders only inside appid folders such as r1/filechannel_0/data, plus a gone folder for a removed appid. After a reset they check that r1 holds only taildir_position.json and that gone has disappeared. Nothing covers a filechannel_0 folder at the top level of the position directory. That layout is probably left over from a configuration whose channels were not grouped by appid. The cleanup probably walks appid folders and removes only their filechannel_* children and the folders of dropped appids, so a top-level channel folder is never touched. I want the reset to remove it too. A test should create filechannel_0/data at the top level and assert it is gone afterwards, alongside the existing checks.

The reset-detection test compares the existing channels with the configured NUMTHREAD and channel type. A plain data folder inside r1 is not a channel. It probably should not count toward the channel total, or the agent could reset when nothing changed. I will add r1/data to that test's setup so the existing assertions still hold with an extra non-channel folder present. The counting logic still needs a look to confirm it only matches filechannel_ names.